When no characters have been reviewed yet, the study screen's review subtitle uses the wrong wording and should read like "15 characters to review" rather than a count of characters "left". The book progress bar can also show the wrong fill when its value is set before its maximum is known.

The subtitle picks its string resource by checking whether `reviewTask.ids` is empty. A review card is only shown when there are characters to review, so that branch is probably never taken, and the "left" wording appears even before the user has reviewed anything. The check that matches the intent is whether `reviewTask.reviewedIds` is empty. Inside that branch, `reviewedSize` still chooses between `writing_review_sub_1_sg` and `writing_review_sub_1`. I'm keeping `reviewedSize` as it is, because it already equals `ids.size - reviewedIds.size`.

For the progress bar, `progress` is assigned before `max`. A ProgressBar clamps `progress` to the current max, so if the book has more completed words than the old max (probably the default of 100), the value gets cut off. Setting `max` first fixes that. The test should tap nothing, then assert that the subtitle reads "15 characters to review" once the review title appears.